The print-data builder frames raster image bytes with two byte arrays taken from an unclearly named class in a third-party map SDK package. The print code should not depend on that SDK for its printer framing. The raster output itself must stay exactly as it is.

At the end of the image-printing method in PrintOrderDataMaker, the list gets b6_2.g, then the raster bytes bt, then b6_2.h. The comment states that the bytes are sent in this order. Leaning on an opaque class from a map SDK package for printer commands is fragile: the names say nothing, and a change to the SDK could break printing. I will put the framing in our own print package as a small class. Its reset constant is ESC @ (0x1B 0x40), and its print constant is a line feed (0x0A). Those names say what each one does, and I will update the comment to match. The order has to stay the same: reset first, then the image, then print.

The other places that import b6_2 only use its dip-to-px helper. Those move to AndroidUtil.dip2px, so the import goes away everywhere. A test should check that the returned list is reset bytes, then the raster, then the LF bytes, exactly.